The discovery list's author-ranking row and "more" row still use the older generated models from the shared common UI package. They should move to the discovery module's holder models so the discovery screen builds from the current views. The cover-change click and lifecycle-bound login observation must keep working.

Today DiscoveryListController builds the type-1 row with AuthorRankingModel_, fed through the Epoxy-style setters authorRankings, changeCoverCallback and lifecycleOwner. The "more" row uses DiscoveryMoreModel_. Both are imported from app.base.common.ui.discovery. I want to point both imports at the discovery module's UserRankingHolderModel and MoreViewHolderModel instead. I'll alias them to the old names so the rest of the controller body stays untouched. HashTagRankingModel_ stays on the common import.

The new models expose Java-style setters, so the calls become setAuthorRankings, setOnItemClick and setLifecycleOwner. Inside apply, a bare changeCoverCallback could resolve to a member of the receiver model rather than the controller's field. I qualify it with this@DiscoveryListController to pass the right callback. The ranking card API is also moving to setNumber and setAuthorRanking, with a changeCoverCallback property, and that needs to stay consistent. The "more" model's usage still needs a look. A test should confirm that tapping a card fires the controller's callback.